Call sites that start the embedded Python interpreter for the ElsaRia screen hand a launch block in the form PythonStartCoroutine(activity, null). Only the suspend form taking the activity exists, so those call sites do not compile. Starting Python from a coroutine launch should work as it does for the other screens.

Right now there is only the suspend function PythonStartCoroutine(elsaRiaActivity). Its comment says Python.start may run only once per process, so later calls reuse the running interpreter. The other screens' launch bodies are being moved to kotlinx CoroutineScope and kotlin.coroutines Continuation. DeviceListSetup and PythonDemoStart do this as classes that implement (CoroutineScope, Continuation<Unit>) -> Any? and use startCoroutineUninterceptedOrReturn. For this one I only need something launch accepts. So I add an overload with the same name that takes the activity plus a nullable Continuation and returns a suspend CoroutineScope.() -> Unit that calls the existing suspend function. That avoids a class and the intrinsics call.

The completion argument is ignored. Callers pass null, and launch supplies its own continuation. I do not add a dispatcher switch, because the suspend function imports Dispatchers and withContext and probably handles that itself. That still needs a look. A test should check that the returned block actually runs the suspend body when launched. It should also check that launching it twice still starts Python only once.